Deleting a meeting from its detail screen does not free the meeting room it booked. A second meeting that wants the same room keeps getting "会议室已被预订" even after the first meeting is gone. The detail screen's delete should remove the meeting as archived and release its room, just as other deletes do. The room test should check this real user path, not a repository shortcut.

The detail screen's delete goes through deleteMeet, and that reaches restoreMeetInvite in the repository. Today that method only calls client().modMeetingInviteDetail with the invite mapped through voToDetail and false. So it rewrites the invite, and probably nothing releases the room booking. I will have restoreMeetInvite delegate to archiveMeetInvite, so the meeting leaves as archived. I expect that path to free the room, but I still need to check that it does. I could instead rewire the presenter to call deleteMeetInvite. That would hard-delete rather than archive, and the presenter would need changing too. The name restoreMeetInvite no longer fits. Renaming it would ripple through the service interface, so for now I add a doc comment saying deleteMeet is its only caller. That claim needs a quick search to confirm.

The existing MeetingRoomTest hid the bug. It freed the room by calling deleteMeetInvite on the repository directly, skipping the detail path. The test should call deleteMeet on the detail activity's presenter, passing the activity's own meetInvite. Both are private fields, so I reach them by reflection, and the presenter is cast to MeetInviteDetailPresenter2, which needs an import. The test then waits until the detail activity is finishing and asserts that. Clicking right_tv on the second meeting should then save it and finish that screen. The reflection breaks if either field is renamed, which is an accepted cost.